In the resource adapter, endpoint activation and deactivation cast the MessageEndpointFactory to Object every time it is checked, added or removed from the list of active endpoints. The casts do nothing useful. They make the code noisier and suggest an untyped collection. The calls should take the factory directly, and the activate-once and deactivate-once rules must behave exactly as they do now.

In endpointActivation, the code checks whether activeEndpoints already contains the factory. If it does, it throws an InternalException saying the adapter is already activated. Otherwise it registers the consumer and only then adds the factory to the list. endpointDeactivation mirrors this: it throws if the factory is not in the list, removes the consumer from the PollingThread, and then removes the factory. At each of these four calls the factory is cast to Object. contains and remove already take Object. add probably accepts it either way, because activeEndpoints is likely a raw or Object-typed list. So the casts change nothing at compile time or at run time. Lookups still go through equals on the factory.

I will drop just the four casts and keep the control flow as it is. That includes the ordering the comments describe: add only after successful registration, and remove from polling before removing from the list. I could also declare activeEndpoints with a generic type, but its declaration and any other uses still need a look, so I will leave it alone here. A test should show that activating the same factory twice throws, that deactivating an unknown or already-removed factory throws, and that a failed activation leaves no entry in the list.